The two share paths in the audio activity are hard to read because their local variables have throwaway names. The context-menu share (case 4) and the options-menu share (R.id.share) both build the shared text in a variable called `s`. The selected or current audio item sits in variables called `p` and `item2`. Anyone maintaining the share logic has to trace each one back to learn what it holds. Please give these locals descriptive names so the intent is obvious at a glance. Sharing must behave exactly as it does today: same text, same fallbacks, same intent.

Both share handlers build a plain-text ACTION_SEND intent. The context-menu branch looks up the playlist item at `position`. If the item is there, it asks `describeNowPlaying` for a description and falls back to the `listening_to` string with the app name when that comes back empty. If the item is missing, it shows a toast and no text is built. The options-menu branch prefers the service's now-playing text, but only when the service is prepared and the text is non-empty and not the `no_track` string. It then appends the current item's uri when that item is remote, with a space only if text is already present. If the service branch does not apply, it uses the playlist's current item when the current index is not -1. It ends with the same app-name fallback. All of this logic is fine. The difficulty is only that `s`, `p` and `item2` say nothing about what they carry, and `item2` hints at an "item1" that does not exist in this block.

I'll rename `s` to `shareText` in both places, since it is exactly the text that ends up in EXTRA_TEXT. `p` becomes `audioItem` and `item2` becomes `currentItem`, which matches the `getCurrentItem()` call that fills it. I'm keeping this a pure rename on purpose. Both handlers duplicate the text-building and fallback code, and pulling that into a shared helper is tempting. That would still change structure, though, and the two branches differ in ways I'd rather not disturb in a readability pass. Those differences are the null-item toast on one side and the service-first logic with the uri suffix on the other.

Edge cases only matter for checking that nothing shifts. I need to confirm that no other `s`, `p` or `item2` in the enclosing switch cases could be shadowed or captured differently. The case 4 locals sit inside the `if (shareMenuEnabled)` block, and the R.id.share case has its own braces, so the new names should not collide with anything. The compiler will catch any stray reference I miss.

No other code should need to change, because all of these are method locals. For verification, existing behaviour should hold in several situations. Sharing with a prepared service and a remote item should still produce the track text followed by a space and the uri. Sharing with no track should still fall back to the app-name string. Sharing from the context menu with a missing item should still show the error toast.